When I scroll through a video's comments in the recommend pop-up and the list is reset or the cursor moves on while a next-page request is still running, the late reply is appended anyway. That leaves duplicate or wrong comments in the list. A stale next-page reply should be ignored.

Right now `invokeGenGetCommentListFn` sends the request, and in the `then` callback it parses the reply into `CommentDataType`. It then either replaces `commentList` (first page, when `baseId` was null) or appends to it, and writes the next cursor into `baseId`. Nothing checks that the state is still the one the request was made for. So an append reply that arrives after `baseId` has changed gets merged into a list it doesn't belong to. That can happen after a fresh first-page load, another page load, or probably a switch of video.

The simplest fix is to compare the cursor the request was sent with against `baseId.value` when the reply arrives. If the request was an append (non-null cursor) and they no longer match, return before touching anything. First-page replies stay unguarded because they replace the list anyway. I'll also note in the doc comment that an append is dropped in that case. A test should start a next-page load, change `baseId` before resolving it, and assert that `commentList` and `baseId` are unchanged. A matching reply should still append and advance the cursor.